Tidy the receive-order list screen: when an order item is passed to the next screen, the code casts the order entry to Serializable even though that looks unnecessary, and it keeps an import only for that cast. The clutter hides intent and draws IDE warnings. Behaviour must not change.

When an order is tapped, the fragment builds a Bundle with "position" 0, "orderstate" 2 and the chosen entry from result.getResult().getOrderList().get(position), stored under "bean". That entry is wrapped in an explicit (Serializable) cast. The cast is probably redundant because getOrderList() is likely generically typed with an element class that already implements Serializable. I still need to confirm this, because without the cast putSerializable will only compile if the element type really is Serializable. The java.io.Serializable import exists only for this cast, so it goes too.

I am doing the same cleanup elsewhere, dropping redundant casts on generic list elements such as SubsidyMoneyBean, BBSPhoto and ShopCar, and tidying single-use locals. I would rather remove the casts than widen or retype anything. This touches only types known at compile time, so the bundle contents and the downstream branch on getSource() == 4 stay the same. A clean build is the real check. A quick test that the detail screen still gets a non-null "bean" would pin it down.